On Lollipop and newer, the ripple from createStateRipple does not show reliably when the default color is transparent or semi-transparent. The ripple should always cover the full rounded shape, whatever default color is passed in, so pressed feedback stays visible and consistent.

Right now createStateRipple builds a RippleDrawable whose content is the state list from createStateListDrawable, and whose mask is createRoundedBackground(defaultColor). A ripple mask is used only for its alpha channel; the mask's color has no effect on what is drawn. So when a caller passes a transparent or partly transparent defaultColor, the mask clips the ripple to nothing or fades it out. Tying the mask to the content color is the root mistake.

The fix is to build the mask from an opaque color. I'll use Color.BLACK, which has full alpha, so the ripple covers exactly the rounded shape. I'll keep createRoundedBackground, rather than passing a null mask, because I still want the ripple clipped to the rounded corners. The pre-Lollipop branch stays as it is. I'll also reword the comment to say the mask is an opaque shape. A test should check that the ripple shows and keeps the same bounds when defaultColor is fully transparent, compared with an opaque default color.